Fragments report their analytics screen name and navigation name through Java-style getter functions, getScreenName() and getNavigationName(). These should become Kotlin properties, screenName and navigationName, that every fragment overrides. Call sites need to read the properties, and the values each screen reports must not change.

ContactPermissionFragment overrides getScreenName() to return "permission_contacts_screen" and getNavigationName() to return "ContactPermissionFragment". In onViewCreated it passes getScreenName() to firebaseAnalyticsRepository.logScreenView. The base fragment contract is probably moving to abstract or open properties, and once it does, these function overrides no longer override anything and the build fails. So here I override screenName and navigationName as String vals with the same literals, and I read screenName in the logScreenView call. The strings stay the same, so analytics and navigation logs report exactly what they did before.

Narrowing the type from String? to String on an override is allowed for a val. A plain initialized val is fine here because the values are constants. Fragments that derive the name from other state need get() instead. Every other subclass and every caller of the old getters has to migrate in the same change, including the base class. That work probably spans more files than these. A test should check that the logged screen name and the navigation name are unchanged for this fragment.